In Fragment_ShiChangZiYuan, the method changeTextColorAndImge takes four boolean parameters named b, b1, b2 and b3. The names say nothing about which tab each flag controls, so callers and readers have to work out the order from the method body. Each parameter should be named for the tab it selects (sort, price, type, filter), with no change to what the method does.

Right now changeTextColorAndImge sets the selected state of tv_paixu, tv_jiage, tv_type and tv_filter from b, b1, b2 and b3 in that order. It then gives each matching arrow ImageView up_arrow when its flag is true and down_arrow otherwise. The Javadoc already explains that the four flags map to the sort, price, type and filter tabs. The code itself gives no such hint, which is the whole problem. I'll rename the parameters to paixuSelected, jiageSelected, typeSelected and filterSelected, following the existing tv_/iv_ naming so each one lines up with its widgets. I prefer that to an enum or a single "selected index" argument because the signature and every call site stay the same. Since only the names inside the method change, callers need no edits.

I'm doing the same cleanup elsewhere. Fragment_XuanShang has a near-identical method that needs the same renames plus updated @param tags. Its filter arrow uses shaixuan_up_arrow and shaixuan_down_arrow, and that should stay as it is. There is no behaviour to test. Compiling is enough, along with a quick check that tapping each tab still turns only its own arrow up.